The AdminData JSON adapter doesn't reference Moshi under its real package names. It imports JsonAdapter, Moshi, Types and Util from short, unclear packages, and it throws errors through helpers named only `v` and `n`. It should use the real Moshi classes and the Util helpers under their meaningful names, like the other model adapters. That way it compiles against the actual library and stays readable.

Right now AdminDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `bi`, and Util from `ci`. It reports a JSON null for bannedWords or managers with `Util.v`, and a missing property with `Util.n` once the object has been read. The same cleanup is happening across the package's adapters, which move to com.squareup.moshi and com.squareup.moshi.internal.Util. For this file I just repoint the imports and replace `v` with `unexpectedNull` and `n` with `missingProperty`, keeping the same arguments. Those are the real Util functions, which matches what the sibling adapters call.

Behaviour should stay the same. A null list still throws while that key is being read. A repeated key still keeps the last list. A missing list still throws after the object ends. The reader calls like `reader.f()` still use short names, and other adapters are converting those to beginObject/endObject, so I should check whether the rest of this file compiles against the real JsonReader API or also needs renaming. A test should pin down three cases: a null managers value gives an unexpected-null JsonDataException, an absent bannedWords gives a missing-property one, and both lists round-trip.